ProfilesRepositoryImpl_Factory declares provider fields for its four dependencies, but nothing ever assigns them. As a result the factory cannot be built with real providers, and get() cannot supply the dependencies ProfilesRepositoryImpl needs. The factory should accept and keep the core GraphQL source, local profile source, caching interceptor and dispatcher providers.

The factory already holds provider fields for CoreGraphQlDataSource, LocalProfileDataSource, CachingHttpInterceptor and CoroutineDispatcher. Its get() method resolves all four on each call, in declaration order. The file has no way to populate those fields, so get() can only run against unset providers. The fix is a public constructor that takes the four providers in field order and assigns each one. I am keeping the fields non-final because they are declared that way. Making them final would be tidier, but that is a separate change.

Other code may construct the factory or rely on a static create() helper. That needs a look to confirm the argument order matches what callers pass. A test should build the factory with stub providers and check that get() returns a repository. Because the comment in get() says every provider is resolved on each call, the test should also confirm that each of the four providers is invoked per call.